The chat listener callbacks have names that describe the wrong events. The events are access limited, authorized, disconnected, forbidden, groups list updated, karma action, presence, roster updated, roster user added, roster user removed and reconnected, but the callbacks that receive them are called onJoin, onLeave, onKick, onBan, onMute, onUnmute, onNotice, onTyping, onPost, onFileShare and onClear. Anyone implementing a listener has to work out the pairing from ordering, and a comment even warns people to keep that ordering intact. Each callback should be named for the event it receives, so that listeners read correctly and cannot be wired to the wrong event by mistake.

Right now ChatListener declares onJoin, onLeave, onKick, onBan, onMute, onUnmute, onChatMessage, onNotice, onTyping, onPost, onFileShare and onClear. The notifier's switch calls them as follows: eAccessLimitedReceived goes to onJoin, eAuthorized to onLeave, eDisconnected to onKick, and so on down to eReconnected going to onClear. ChatEventForwarder then relays each callback to the activity hook for the real event, for example onJoin to onAccessLimited and onTyping to onRosterUpdated plus hideLoading. The only link between a callback name and its event is their position, and the class comment spells that out. That is fragile. The IdleTimeoutTask comment, for instance, has to say "onKick" when it means the disconnect handler.

I'll rename every callback except onChatMessage after its event: onAccessLimited, onAuthorized, onDisconnected, onForbidden, onGroupsListUpdated, onKarmaAction, onPresence, onRosterUpdated, onRosterUserAdded, onRosterUserRemoved and onReconnected. I'm keeping the "on" prefix and dropping the "e"/"Received" decoration so the names read naturally. A single dispatch method with the event passed in would also fix the confusion, but it would force every implementer into a switch and throw away the typed per-event overrides that ChatListenerAdapter makes cheap. A rename keeps the same shape. Because this is an interface change, every implementer has to move in step, or it stops compiling. That covers the interface, ChatListenerAdapter, the notifier switch, this forwarder, and ChatConnectionManager2's overrides (onLeave becomes onAuthorized, onKick becomes onDisconnected). In this forwarder I'll also drop the ordering warning from the class comment and rewrite the roster comment.

The main risk is silent: anything that extends ChatListenerAdapter and still overrides an old name without @Override will compile but stop receiving events. I still need to search the project for any remaining old names. A test should fire each event through the notifier and check that the matching activity hook runs, and that eRosterUpdated still calls hideLoading after onRosterUpdated.